The map screen's legend is referred to by several names. The binding exposes it as `legenda`, while other code reaches for `legendList` or `recentList` to read its items. The legend should have one consistent English name everywhere, so every caller resolves to the same view.

Right now the binding stores the `Legend` view in a field called `legenda`, looked up through `R.id.legenda`. `MapActivity` and the confetti code use `legenda`. `LegendRemoveHandler` reads `binding.legendList.itens`, and `CameraMoveStartedListener` reads `recentList.getItens()`. Those two probably don't point to the legend field at all, so they either fail to build or check the wrong list. I could simply repoint them to `legenda`. But the type and handlers are already English (`Legend`, `LegendRemoveHandler`, `LegendClickHandler`), so renaming the field and view id to match is cleaner. I'm leaving the other Portuguese-named fields, such as `switchVisualizarTransito`, alone.

The layout's view id has to be renamed along with `R.id`, and that still needs a look. I also need to find every remaining `legenda` use. To check the result, I'll start from a successful build, then confirm four behaviours. `hideSearch` returns early while the legend is empty. Back press only hides the search when the legend has items. The confetti flow collapses the legend after a 400 ms wait when `isOpen` is false. Removing the last item hides the legend.